When the app is restarted, whether from the launcher or by tapping a push, it always lands on the main screen. That happens even if staff had an admin screen open: check-in, NPS, attendance, the FAB languages menu, maintenance, admin bookings or the inbox chat. A device left on a kiosk-style admin screen drops back to the guest main screen after any relaunch, and someone has to navigate back by hand. The launcher should reopen the admin screen that was left showing. It should still pass the push extras through, and it should fall back to the main screen when no admin screen is marked as showing.

Today the launcher activity, LanguagesActivity, finishes its language and data loading in openMain. That method always builds an intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, copies its own extras onto it, starts it and finishes. Nothing in it considers which screen was showing before the restart, so the admin screens are lost on every relaunch.

The admin screens already keep a record of themselves. Each one has an ADMIN_SHOWING_* key: AdminCheckInInitialActivity, AdminNPSActivity, AdminAttendanceActivity, AdminFABLanguagesActivity, Maintenance_RootVC, AdminBookings_RootVC and InboxChat_RootVC. As I understand it, the key is set to "1" in prefs when the screen opens and cleared only by Helper.returnToMainActivity. I should confirm both of those on each screen. The fix is small: before building the intent, check each flag through Helper.getValueFromPrefs and open the first screen whose flag equals "1", or MainActivity if none does. I will keep this inside openMain's choice of class, through a small screenToOpen helper. Everything else in openMain stays as it is: the CLEAR_TOP flag, the copied extras and finish(). I could instead make MainActivity redirect itself once it starts, but that would briefly show and build the main screen first. Choosing the class at launch avoids that.

On edge cases: the flags are checked in a fixed order, so if more than one is somehow set, check-in wins over NPS and so on. That is acceptable, since normally only one should be set. getValueFromPrefs probably returns an empty string rather than null for a missing key; I need to check that, because the code calls equals on the result. Push extras now go to the admin screen rather than MainActivity. The existing comment says CLEAR_TOP lets an open MainActivity handle those extras, and that only holds on the MainActivity path. On an admin screen the push content probably goes unhandled, which matches the admin use. The class comment should say that the launcher may open the admin screen left open.

A test should mark one of the flags as "1", start LanguagesActivity with a stored language, and assert that the next started activity is that admin screen. It should also check that the extras were copied across. A second case, with no flags set, should still reach MainActivity. A third should confirm that after Helper.returnToMainActivity clears the flag, a relaunch lands on the main screen again.